The daily-active-user report always posts to one hard-coded address, so an integrating app cannot redirect it. Examples would be a test server or a different deployment. The report endpoint should be changeable at runtime, with the current address kept as the default.

Right now the DAU reporting method in CommReportHelper builds its params, puts the JSON under "data", and passes a literal URL string straight into AdNewHttpUtils.getInstance().doPost. Nothing outside the method can influence where the report goes. The crash reporter has the same shape with its own literal, so I'm doing both in the same way. I'm lifting the literal into a public static String field on the class, initialised to the current address, and having doPost read it.

A mutable static field is the lightest option. Passing the URL through every caller would be heavier, and so would a builder or a config object. It also keeps existing behaviour identical when nobody touches it. The field is read each time the report is sent, so a change takes effect on the next report. A null or empty value isn't guarded. Whatever doPost does with a bad URL probably ends up in onError, which is already a no-op here, but that's worth a look. A test should confirm the default value matches the old address and that overriding dauUrl redirects the next post.